The list adapters no longer compile against their shared base adapter. Each subclass overrides the create and bind hooks under a different name, and the server list reads a backing list the base keeps private. All adapters should build and bind rows again through one consistent set of hooks.

Right now `BaseAdapter` declares abstract `onCreateItemViewHolder` and `onBindItemViewHolder` and keeps its items in a private `items` field. Its subclasses do not agree with it or with each other. `SettingAdapter` and `NotificationSettingAdapter` override `createItemHolder` and `bindItemHolder`. `VPNServersAdapter` overrides `createViewHolder` and `bindViewHolder`, and it also checks `dataList`. None of these `override` declarations match an abstract member, so nothing builds.

I'll pick one pair of names, `createItemViewHolder` and `bindItemViewHolder`, and use it in the base and in every subclass. I avoid `createViewHolder` and `bindViewHolder` because they are probably the RecyclerView adapter's own methods. The backing field becomes a public `dataList`, since subclasses already read it by that name. `getItems` and `setItems` stay as accessors over it.

Other adapters probably still use the old names and need a look. A test should confirm that `onCreateViewHolder` and `onBindViewHolder` reach the subclass hooks. It should also check that `getItemCount` returns 0 when no list is set.